The remote connection sheet's content view accepts its callback through one interface, while the controller that manages remote connections implements a different one. The controller therefore cannot be handed to the view as its listener. The view's binding and device-list entry points, and its stored listener, should accept the same callback type the controller implements, so the controller can drive the sheet directly.

Right now the view keeps a `listener` field typed `ConnectionCallback`. Both `bind` and `updateDevices` take a `ConnectionCallback` as well. `bind` stores the snapshot, and click handlers read these fields at tap time, so they act on the most recently bound state. Meanwhile `RemoteConnectionController` implements `CloseableSession` and `AutoCloseable`. Nothing ties it to the type the view expects. I want the controller itself to be the callback, so I'm making it implement `ConnectionCallback2` in place of `CloseableSession`, keeping `AutoCloseable`. I'm also retyping the field, `bind`, and `updateDevices` in the view to `ConnectionCallback2`. That way the view's import points at the same interface the controller implements.

I could have made the controller implement the old `ConnectionCallback`, or wrapped it in an adapter. But switching the view's contract keeps a single callback type across both sides, with no glue object. The cost is that every other caller of `bind` or `updateDevices` must now pass a `ConnectionCallback2`, and I still need to check for any. Anything that used the controller as a `CloseableSession` also needs a look, though closing through `AutoCloseable` stays available. The internals of `updateDevices` don't change, including the empty device list when `visible` is false. A test should bind the view with a controller and confirm that a tap on a device reaches the controller, probably ending in `onDeviceSelected`.